Several insets type configurers in the profile reading screens are typed against an unclear name, `c_2`, imported from `le`. Readers cannot tell what the lambda receives. They should name the Insetter library's apply-type DSL type directly, so the code reads plainly and matches the rest of the module.

Right now `InsetsTypeConfigurer` is a stateless object that implements `(c_2) -> Unit`. Its `configureInsets` calls `h()` on the receiver, and `invoke` forwards to it. The type `c_2` is an unclear name, and the sibling configurers in the skipped and popular packages use the same import. `TypeConfigurer` already refers to the receiver as `InsetterApplyTypeDsl`, just under a different package. The cleanest fix is to point every one of them at `dev.chrisbanes.insetter.InsetterApplyTypeDsl`. Adding an alias would keep the confusing name alive. Behaviour stays the same: the object is still a singleton and still calls `h()`.

The KDoc here still says "(c_2) -> Unit", so that comment needs updating too. Beyond that, other callers that still import `le.c_2` need a look. A test only needs to pin that the object remains usable as a one-arg lambda that calls `h()` on its argument. Compilation is the main check.